When dwellers argue in a conversation chain, lines whose keys start with "synavyr." come out without their words. The speech bubble and the local chat message both get only the bare key, while a bubble refresh fills in the words. These lines should show the same filled-in words in the bubble and in nearby chat, so arguments read as real sentences.

Right now each conversation line is split two ways. Text starting with "synavyr." becomes DialogueLine.of(line), and anything else goes through DialogueLine.legacy. The first path probably builds a line with no arguments, so its word slots are never filled. DwellerChatSystem.sendLocalChat then always receives dialogueLine.token(), which for a key line is just the key. The bubble refresh already renders keys with words. I'd rather reuse that rendering, DialogueEngine.renderKey with a new DialogueContext(world) and the world's random source, than add a second way of picking words here.

For chat, a line that has arguments goes out as toText().getString(). A line with no arguments still sends its token, as it does today. Legacy script text is unchanged. The import block needs DialogueContext and DialogueEngine. A test should check a key with word slots: the bubble line should carry arguments, and the chat string should be the filled text, not the key. A second case should confirm that a key without words still sends its token.